The quotes-by-category screen does not work against the AndroidX Fragment, Retrofit, SwipeRefreshLayout, AdMob and SearchView libraries the app uses. It calls and overrides short, unclear methods such as l(), d(true), t(), a() and b() that those libraries do not provide, so the screen cannot be built. Even if it were, its lifecycle and listener hooks would never be called. The screen should load category quotes when it resumes and stop pending loads when it stops. The search menu and banner ad should work like the other quote screens.

Right now the fragment reaches its host through l() and turns on the options menu with d(true). It builds its API service with ApiClient.getClient().a(...). In the Retrofit callback it checks response.a() == 200 and reads response.b(). It asks swipeRefresh.b() whether a refresh is showing and refreshes the adapter with adapter.c(). It cancels with currentCall.a(), and it builds the ad request with .b(...).a(). It also overrides t(), d(), a() on the AdListener, and a(String)/b(String) on the query listener, all marked @Override. None of these match the methods of the classes involved. The class header already extends Fragment, so these overrides have nothing to override and the file will not compile.

The fix is to call each method by the name the library actually gives it. l() becomes getActivity() and d(true) becomes setHasOptionsMenu(true). The API factory call is create(...). The response checks are code() and body(), and the cancel call is cancel(). The spinner check is isRefreshing() and the adapter refresh is notifyDataSetChanged(). The ad builder uses addTestDevice(...) and build(). The overrides become onResume(), onStop(), onAdLoaded(), onQueryTextSubmit() and onQueryTextChange(). The name d stands for two different things here: d(true) for the menu and d() for the stop hook. So I have to read each call in context rather than rename by pattern.

I thought about keeping small private helpers named l(), t() and so on that forward to the real methods. That would let the call sites stay as they are. It cannot fix the @Override methods, though, because the framework only ever calls onResume and onStop. It would also keep names that tell a reader nothing. Using the library names directly is smaller and clearer, and it matches what is being done in QuotesFragment.

The behaviour should otherwise stay the same. On resume, page 1 still loads only when quotes is empty and the app is marked connected. The Retry button disables itself and then calls onResume(), so a retry runs the same path as a resume. On stop, cancelRequests cancels currentCall and hides both spinners. A cancelled Retrofit call should report through onFailure, not onResponse. That should keep showResults from running after the fragment has stopped, but the failure branch still needs a look, since getActivity() can be null once the fragment is detached. The response handling stays the same: code 200 with status "1" either replaces the list (page 1) or appends to it, a non-"1" status shows the server message, and any other code shows the "Can't Connect to server" text.

The fragment's imports probably need the same change as QuotesFragment: androidx.fragment.app.Fragment, and retrofit2 Call, Callback and Response in place of the current ones. That section still needs a look. The same names also turn up in other screens of the app, so those are worth checking too, along with whether EndlessScrollListener's override names line up.

A test should first check that the fragment compiles. It should then check that resuming with an empty list and connected set to true sends a page-1 request with the signature hash, the query and page "1". Stopping should cancel that call and clear both spinners. A 200 response with status "1" should attach a CategoryAdapter over the returned categories, while a later page should append to the same list and notify the existing adapter. Submitting a search should cancel the pending call and start again from page 1, and onAdLoaded should make the banner visible.